The camera activities parse the 16-byte reply header with a frame parser class whose package and accessor name differ from screen to screen (getMessageType in some, getCommand in others). All of them should read the control type through the one header type that the p2p library provides, so replies are routed the same way everywhere.

Separately, the device-parameter screen sends contrast and brightness to the camera as raw 0–100 values. The device expects them on a 0–255 scale, so adjustments currently arrive too weak.

Today the callback that takes the reply buffer as `arg0` does two things once a reply arrives. It hands the raw buffer to a `FrameParser` with `parse(arg0)`, then uses `getMessageType()` as the `what` of a handler message that carries the bytes after the 16-byte header. The other activities import parsers with the same name from several different packages, and some call `getCommand()` instead. That inconsistency is the real problem. I want every screen to read the header through the p2p library's IO data structure: call `setData(buffer, 0)`, since the header sits at offset 0, and then read `getIOCtrlType()`. The handlers switch on these codes, so the value from `getIOCtrlType()` has to match what `getMessageType()` returned before. I still need to confirm the field layout agrees. The length checks and the 16-byte payload copy stay as they are.

The parameter send has a plain mismatch. `contents[6]` and `contents[7]` are already scaled as `(value * 255) / 100`, but `TALVENO_LiBSetDevParameter` is passed `(byte) contrast` and `(byte) brightness`. A comment even notes that it gets the unscaled numbers. I'll pass `contents[6]` and `contents[7]` directly. That keeps the scaling in one place and means the call can't drift from the buffer again. One edge case: integer division makes 50 come out as 127. Also, any scaled value above 127 becomes a negative Java byte, though the bit pattern is still the intended unsigned value. At 100 the result is 255, which is 0xFF.

The sibling activities need the same import and parser swap, and every call site that used `getCommand()` or `getMessageType()` has to move over. A test should check two things. First, a known header produces the expected control type, so messages reach the same handler cases as before. Second, the sent parameters for 0, 50 and 100 come out as 0, 127 and 0xFF.